DetailedReviewsInteractor_Factory can only be built through its constructor, unlike the other interactor factories that are getting a static creation entry point. Wiring code needs one uniform way to obtain the factory from its five providers, so it should offer the same static entry point as its siblings.

Today DetailedReviewsInteractor_Factory holds five providers: value, initial data, ratings repository, reviews repository and device info. It can only be built through its constructor, so any component wiring it must call new directly. Sibling factories such as HotelCardInteractor_Factory, BestOfferInteractor_Factory and HotelScreenInteractor_Factory are gaining a static create method. This one should match them, so callers can treat every factory the same way. I will add a static create that takes the same five providers in the constructor's order and forwards them unchanged. It stays a thin delegate: no caching, no validation. The constructor keeps its public access, so existing callers still work.

The main risk is getting the argument order wrong. Two providers carry repositories of different types, so a swap would fail to compile. Still, I will pass the parameters in exactly the constructor's order. I will use fully qualified javax.inject.Provider in the signature, because the class itself implements a bare Provider and the short name could be ambiguous. A test should call create with stub providers and check that get() builds an interactor from them. The wiring code that switches to create still needs a look.